In the video list row, the search-highlight comparison checks the current search query against the video's title. Elsewhere in the app a video is identified by its path, for example in the multi-select toggle and in the saved playback session. Rows therefore decide match state on a different key than the rest of the UI, so highlighting can disagree with selection. The row should key on the video path, and the video model and list state should be referenced from their consolidated app packages.

Today MediaItemRow imports VideoItem from media and VideosState from state. In both picker-layout branches it passes the result of h8.b_2.j on the searchQuery value (cast to String) and videoItem.title to qc.l_2.b, together with the VideoInfoPanel content. ToggleActionHandler, which this row builds with the same searchQuery state, compares that same state against the video's path before clearing it. The duration loader also keys the session lookup on videoItem.path. So the row compares on title while its own toggle handler compares on path, and the two can disagree for the same item. I switch both branches to videoItem.path instead of adding a second title-based state, because the handler already treats that state as holding a path. The String cast stays as it is, and a non-String value still throws.

The imports move to app.model.VideoItem and app.video.state.VideosState. That matches how ToggleActionHandler, PlayerSheetContent and the options lambda now refer to these types. The other call sites probably need the same re-pointing, and any remaining references to the old packages still need a check. Two titles can be identical while paths are unique, and that is part of why path is the right key. A test should set the query state to one item's path and check that only that row reports a match. A second test should give two items the same title and check they are told apart. Both layouts, 0 and 1, should be covered.